In onCommitContent, the check that decides whether to request read permission on committed content uses a bare API level and a bare flag bit, with the flags parameter just called "i". Readers can't tell what is tested or why. The condition should read as intent, with behaviour unchanged.

Right now onCommitContent calls contentInfo.requestPermission() only when Build.VERSION.SDK_INT is at least 25 and the lowest bit of the int parameter "i" is set. That int is the flags value the IME passes with committed content. Level 25 is N_MR1, and the bit is the input-content grant-read-URI-permission flag, but neither is named. Anyone auditing the permission handling has to look both up. I'll rename the parameter to flags and compare against Build.VERSION_CODES.N_MR1 and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. That needs an import of InputConnectionCompat itself; only its nested OnCommitContentListener is imported today.

This only works if both constants really equal 25 and 1, so the behaviour doesn't move. I should confirm that in the androidx version the project uses. The try/catch around requestPermission and the rest of the method stay as they are. A test should commit content with the flag set and cleared, on API levels below, at, and above N_MR1, and check that requestPermission is called only when the flag is set and the level is at least N_MR1.